The field in VolumeSelectActivity that holds the currently selected volume is called iViewTemp. The name reads like scratch storage and hides that the touch logic in iVolumeLayout relies on it as the selection. It should have a name that says what it holds, so the selection flow is easier to follow.

Right now openTitleList stores the tapped iVolumeLayout in the public field iViewTemp. On ACTION_UP, iVolumeLayout's onTouch reads that field. If the field equals the tapped view, onTouch only reopens the title list. Otherwise it calls setCover(true) on the stored volume to restore its plain cover. So the field is really the current selection, but its name suggests a temporary. The same vague name is used in TitleListActivity and SearchResultActivity for the selected row, and there are similarly opaque names in ContentsActivity and BookActivity. I'll rename those in the same sweep so the code reads the same way everywhere.

I'm naming it selectedVolume. It stays public because iVolumeLayout reaches it by casting activity, so every read in onTouch has to change too, along with the doc comment that mentions iViewTemp. This is a pure rename with no change in behaviour. Compiling is the main check. A quick manual tap test should confirm that a second tap on the same volume still reopens the list without redrawing.